The shared emergency-list composables are exposed under numbered field names such as lambda2 and lambda4, with only some of them given readable aliases. Readers of the list content and the singleton wrappers can't tell which piece is which. Each piece should carry one descriptive name, with no duplicate numbered field beside it, and on-screen behaviour should stay the same.

AlertComposables holds five @JvmField lambdas named lambda1, lambda2, lambda4, lambda5 and lambda6. Three of them also have plain vals (beaconIcon, locationLabel, locationIcon) that point at the same instances. The other two, the 🆘 text and the 8.dp Spacer, only have numbers. Callers pick whichever name they find. EmergencyListContent uses AlertComposables.lambda2 and lambda4, and MainComposableSingletons reads every numbered field. I plan to put the descriptive name directly on the @JvmField declaration and drop the aliases. I'll also name the two missing ones sosIcon and spacer, since those are what they render. Keeping the numbered fields and only adding aliases would keep two names for one thing, which is the confusion I'm trying to remove.

Because these are @JvmField, the Java class MainComposableSingletons refers to the field names directly. Its references have to move to beaconIcon, sosIcon, spacer, locationLabel and locationIcon. Its own lambda1…lambda6 fields and keys stay as they are. EmergencyListContent's two item calls also have to switch. Before deleting, I still need to search the rest of the project for other uses of the numbered names or the old alias vals. A test, or a compile plus a screenshot check, should confirm that the list still renders the SOS icon, title, button, spacer and location item in the same order.